Renaming or moving a folder in the file-share database also rewrites entries that merely share a name prefix. For example, renaming /a/foo changes rows under /a/foobar. Names containing % or _ can match unrelated rows too. Only the folder's own descendants should be updated.

The final UPDATE on t_app_fileshare selects rows with parent_path LIKE oldPath plus "%". That is a plain prefix match, so a sibling such as /a/foobar is caught when /a/foo is renamed. Any % or _ inside oldPath also acts as a wildcard, and SQLite's LIKE ignores ASCII case. The SET clause then rebuilds parent_path and _data by cutting at position i + 1, so a wrongly matched sibling ends up with a corrupted path.

I want rows whose parent_path equals oldPath exactly, or whose first i + 1 characters equal oldPath followed by "/". Here i is probably the length of oldPath, which needs confirming against how i is computed. I'll compare with substr instead of LIKE, so there are no wildcards and no case folding, and I'll bind oldPath and the length as parameters rather than formatting them into the SQL. The SET part stays formatted with escapeSql. Tests should cover renaming /a/foo while leaving /a/foobar alone, a folder name containing _ or %, a case-differing sibling, and that direct children and deeper descendants are still rewritten.